On the teacher evaluation score screen, pressing submit while the school server is unreachable or gives no reply does not tell the user the upload failed. A missing reply should count as failure, and the "上传失败" toast should appear just as it does for an unexpected reply.

The submit thread calls NetworkDataLoader.getStringResFromUrl for each URL in the list and keeps the last result. It then compares that result against the two exact success bodies and against the empty string by calling result.equals(...). When the server does not answer, the loader probably returns null. In that case the first equals call throws inside the background thread. No message is sent, so the user never sees the failure toast. Null needs to fall through to the final else branch, the same as any other body that is not a success.

I reverse the comparisons so the string literal is the receiver. That way "{\"Result\":\"1\"}".equals(result), "{\"Result\":\"0\"}".equals(result) and "".equals(result) all simply return false for null. The behaviour for real bodies stays the same, and I don't need an extra null check. I also update the comment to say that no reply counts as failure. A test should stop the server, enter a score, click btnSubmit and wait for the "上传失败" toast.